The generated view-binding classes in the sport module look up their child views through R.id_2 (for example R.id_2.cl_top, R.id_2.tv_time, R.id_2.wvs_weight) rather than through the usual R.id. The purpose of id_2 is unclear. If it does not resolve to the real view ids, these bindings either fail to build or report missing views that are present in the layout. The weight-show screen and the other sport bindings should bind to the same ids that the layouts declare. Their lookup order and error reporting should stay exactly as they are now.

In bind, SportModuleActivityWeightShowBinding runs a labelled missingId block. For each child it assigns id, calls rootView.findViewById(id), casts the result, and breaks out on null. Every id it uses comes from R.id_2: cl_top, iv_data_from, iv_user_top, recycler_view, tv_name, tv_no_data, tv_time, tv_unarchived, tv_value_unit, tv_weight_value and wvs_weight. Because id is set before each lookup, a break means the error names the first view that was not found. nsv is taken from the root directly, so it never updates id and is never checked.

The likely cause is that these view ids live under R.id and not under a nested id_2 class. It still needs a look at what id_2 actually is. Either way, the layouts declare these ids the ordinary way, so R.id is the reference that matches them. I could add an alias or some mapping from id_2 to id, but that would keep an odd indirection in every binding. Pointing each lookup straight at R.id is simpler and matches how the other bindings are written.

The same substitution applies to the sibling bindings: SportModuleAdapterApgErrorBinding, SportModuleAdapterApgDetailBinding, SportModuleItemStressDetailBinding, SportModuleActivityFatigueBinding and SportModuleActivityStressNewBinding. Other files probably need it too, so I should search the module for any remaining R.id_2 references. Nothing else should change. The order of lookups, the casts and the break-on-null structure all stay as they are. The WeightViewScrollView cast on wvs_weight still throws ClassCastException if a different class sits under that id, as the comment says. In StressNew, relate_layout_date is still passed on to the nested SportModuleActivityDateBinding.bind.

A test should inflate the weight-show layout and check that bind succeeds and each field is non-null. It should also check that when one view is removed, for example tv_name, bind fails with an error naming that id and not any later one. It is also worth checking that nsv stays bound to the root.